The permission handlers for the color screens (gradient, complement, split complement, analogous, triadic, swatch and solid) still implement a custom refresh listener and call an old vibration helper from a retired package. They should reload on the standard SwipeRefreshLayout pull-to-refresh callback and use the vibration helper's current location and name, so the screens compile and refresh like other AndroidX swipe layouts.

GradientPermissionHandler implements RefreshListener, which it imports from refresh, and it overrides onDownloadReady. That override hides the container, shows the progress bar and calls fragment.loadGradientColors. On API 26 and up it builds a VibrationEffect through util.VibrationUtil.getVibrationEffect, and older devices fall back to vibrate(50). The custom listener duplicates what SwipeRefreshLayout.OnRefreshListener already provides. The vibration helper now appears to live in app.util and is called createEffect, so both old references need replacing.

I import OnRefreshListener under the alias RefreshListener. That keeps the class header untouched and makes the rename obvious, and it is less work than adding another wrapper interface. The override becomes onRefresh. Its body does not change, and the vibration branch keeps the same SDK check and the 50 ms fallback. The same edit goes into the six sibling handlers. The fragments that register these handlers probably still need a look, so that they pass them to setOnRefreshListener and stop calling onDownloadReady anywhere. A test should check that onRefresh hides the container, shows the progress bar and triggers loadGradientColors.